The navigation helpers in HomeActivity have misspelled, inconsistent names: gotovalueAddedTaxActivity and gotoPersonIcometaxActivity. They don't match the activities they open, which makes the click handler harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In HomeActivity, onClick switches on the view id. ValueAddedTaxButton calls gotovalueAddedTaxActivity, and PersonalIncometaxButton calls gotoPersonIcometaxActivity. These private helpers each start an Intent for ValueAddedTaxActivity and PersonalIncomeTaxActivity respectively. The names have a lowercase "value" and a garbled "PersonIcometax", while the neighbouring gotoCorporateIncomeTaxActivity follows the proper pattern. I'll rename them to gotoValueAddedTaxActivity and gotoPersonalIncomeTaxActivity so they mirror the target class names.

Both methods are private, so the only callers are the two switch cases in this class, and each declaration has to change together with its call. I'm only renaming. I'm leaving the view ids, such as PersonalIncometaxButton, and the odd log text alone, because ids are tied to layouts and would spread the change. The same cleanup is happening in sibling activities (alertDialog, gotoSearchScreen, gotoExemptionsScreen), so the naming stays consistent across screens. There's no behaviour to test beyond the fact that it compiles. A quick check that each button still opens the same activity is enough.